The world delete command in the world creator plugin has several problems. It wipes any folder inside the server directory, so `/wc delete plugins` would remove the plugin's own config. It deletes a world's files while the server still has that world loaded, so the world keeps appearing in `/wc list` afterwards. It also assumes the main world is called "world", which breaks when `level-name` is set to something else. Deletion should only act on real world folders, should release the world properly, and should never remove the main world. A player inside the target world should be moved to whatever the main world actually is.

Right now `delete` accepts any `f` for which `f.isDirectory() && isInsideBase(f)` holds and then calls `deleteDir(f)`. If the player is standing in the target world, it first teleports them to `Bukkit.getWorld("world")` and prints a message with "world" hard-coded. There is no check that the folder is a world, so `plugins` qualifies. Nothing unloads the world either, so the server keeps a `World` object for a folder that no longer exists. With a non-default `level-name`, `getWorld("world")` is probably null, and the teleport fails.

I want to narrow the guard to directories that contain a `level.dat` file, keeping the existing silent behaviour for everything else. The main world should be taken as `Bukkit.getWorlds().get(0)` for both the teleport and the message, not read from a property, because the server already knows which world it is. Before deleting, I look up `Bukkit.getWorld(args[1])`. If it is loaded, I delete only when `Bukkit.unloadWorld(world, false)` succeeds. Passing false skips a pointless save of a folder that is about to go. This also protects the main world, because the server refuses to unload it and also refuses while players are inside. The player who issued the command has already been teleported out, so they do not block the unload. When the unload is refused, the existing `f.exists()` check reports "Can't delete world! Please try again!", so I don't need a separate message.

The test should cover the following. Create `d` and `e`, stand in `d`, and delete both. Both folders are gone, and deleting `world` keeps `world/level.dat` and prints the failure message. The teleport message appears twice, and `/wc list` ends with only `§eworld`. With `level-name` set to `lobby`, the teleport names `lobby`. Deleting `../x`, `.` and `plugins` must leave everything in place, keep `Main.config`, and send no prefixed output.